ImageLoader's coroutine handling is written against job and callback types with unclear, opaque names (p73, w73, xs6, sb1, m60, LambdaDispatcher) and single-letter methods, so nobody can tell what the in-flight dedup in loadImage, the delayed trim scheduling in onTrimMemory, or the cancel-everything shutdown actually do, and the code does not type-check cleanly. It should use the real kotlinx.coroutines Job and Kotlin Function1 types, with loadImage returning a Job, so that behaviour stays the same but is readable, compiles against the coroutine library, and can be tested.

Today loadImage keeps a map of running prefetch loads keyed by request. Under a lock it looks up an existing entry, casts it to p73, and returns it if f() is true; otherwise it launches a PrefetchTask with zt.E into a w73, stores it, and attaches an InFlightCleanup through L(...). The trim path swaps a pending job held as xs6, cancels the old one with g(null), and launches a DelayedTrimTask on a scope cast to m60. Shutdown walks both in-flight maps calling g(null), casting the stale cache's entries from sb1 to w73. createImageLoader takes a LambdaDispatcher and calls dispatch(flow) on it.

Those letters are just Job and its methods under names whose meaning is unclear: f() is the active check, g(null) is cancel, L is invokeOnCompletion, and the dispatcher is a one-argument function that consumes the resource flow. The casts between p73, w73, xs6 and sb1 exist only because the same object is viewed through different opaque types. So the fix is a retyping, not a behaviour change.

I could keep thin wrapper classes with those names, but that preserves the confusion and adds a layer every caller must learn. Using kotlinx.coroutines.Job directly removes the casts between the opaque job types, lets isActive(), cancel and invokeOnCompletion say what they do, and makes loadImage's public return type something callers can join or cancel. Likewise imageEngine becomes a plain Function1 invoked with the flow. For the trim scheduler I want its pendingJob field typed as Job and its scope as CoroutineScope, so the scheduler holder needs those field types; that lets the trim code drop both casts.

One trap: calling cancel(null) on a Job from Java is ambiguous between overloads, so I cast the null to java.util.concurrent.CancellationException, which is what kotlinx's CancellationException is on the JVM, to pick cancel(CancellationException). The dedup semantics must stay exact: lookup and put happen under one lock, an entry that is no longer active is replaced, and the cleanup is attached after the put inside the lock. If the job finishes before the handler is attached, invokeOnCompletion runs the handler immediately, so the key still gets cleaned up; InFlightCleanup holds both key and job, so it probably removes only when the map still points at that job, which matters when a replaced entry's handler fires late. In shutdown, jobs are still cancelled before their maps are cleared.

Other things need a look rather than assumption: zt.E must be declared to return a Job (or something assignable) for the assignments to compile; InFlightCleanup has to be a Function1 taking the completion cause; the stale cache's getInFlight map values must really be Jobs; and every caller of createImageLoader must now pass a Function1, and every caller of loadImage that kept the result as p73 must take a Job instead.

Tests should pin down that two loadImage calls with the same key while the first is active return the identical Job, that a call after the first completes starts a new one, that completion removes the entry, that a second trim cancels the previously pending trim job and bumps the generation, and that shutdown leaves every previously in-flight job cancelled and both maps empty.